The interface component's fields for its animation are badly named. The animation id is stored under a vague name, its playback state is held in a generic int list called `listener`, and `animationId` actually holds the model id. I want the names to say what each field holds, with no change in behaviour.

`setListenerIndex` pops an int from the script stack and compares it with the stored `extraIndex`, scaled by 714054669. If the value differs, it either lazily creates `listener` as an `IntList` and calls `add(index, (short)11638)`, or sets it to null. It then stores the index back scaled by -342617403 and marks the session slot. Functionally this sets the widget's animation, but nothing in the names says so. Meanwhile `animationId` is what the model lookups read (`getModel`, `lookup`, `getEntry`) and what the model-setting ops write. `listener` is also easily confused with the `Object[]` script hooks nearby.

I rename in a fixed order. First the model-id field becomes `modelId` at every reader and writer. That frees `animationId` for the old `extraIndex`. The state field becomes `animator`, typed as a dedicated animator class instead of `IntList`. The scale multipliers must stay exactly the same, because the stored encoding of each field is unchanged. Every other reference to these fields in the project still needs a look. A test should pin down that:
- setting the same animation twice leaves the animator untouched;
- a new value creates it;
- the model ops still resolve the same model.